On the launcher screen, the alert shown for archived GHIN memberships, and the one shown for a tech provider that isn't GHIN, can send the user to the welcome page twice when they tap OK. Tapping OK should lead to exactly one redirect, as dismissing the dialog any other way already does. A doubled navigation can stack duplicate screens or cause odd transitions.

Each of these two AlertDialogs sets a positive-button listener that calls redirectToWelcomePage and also sets an OnDismissListener that calls it. On Android, tapping a builder-created button runs the click listener and then dismisses the dialog, which fires the dismiss listener too. So OK triggers two redirects, while back or an outside tap triggers one. The existing comment already notes this. I keep the dismiss listener as the only place that redirects, because it covers every way the dialog can close. For OK I pass a null listener, which still shows the button and still dismisses on tap. Removing the dismiss listener and keeping the click handler would be the wrong fix, because back or an outside tap would then strand the user with no redirect.

Both branches need the same change, and the comment should say that OK only dismisses and the dismiss listener redirects. A test should check that tapping OK calls redirectToWelcomePage exactly once for each dialog, and that dismissing by back still redirects once.